In the music screen, choosing a genre and tapping it does not list that genre's songs. The list usually comes up empty, or shows one unrelated track, because the songs shown have nothing to do with the genre picked. Tapping an album or the other categories works as expected. Browsing by genre should show every song that belongs to the chosen genre, sorted by title like the other views. A separate cosmetic problem: on API 16 and up the seek bar thumb is tinted with a colour that has no alpha, so it draws wrongly instead of keeping its normal look.

When a category row is tapped, the click handler builds a song projection and a selection, then replaces the category cursor with a managedQuery against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For musicMode 3 (genres) it filters on MediaStore.Audio.Media._ID equal to the genre row's Genres._ID. That compares a song id with a genre id. They are unrelated, so the query returns nothing, or a single song whose id happens to match the genre id. Genre membership is not a column of the media table at all. It lives in the per-genre members table.

The fix that matches the MediaStore model is to query MediaStore.Audio.Genres.Members.getContentUri("external", genreId) instead of the plain media URI. I'll add a local Uri that defaults to EXTERNAL_CONTENT_URI and pass it to managedQuery. The album and musicMode 4 branches keep using that default with their existing selections. The genre branch leaves selection and selectionArgs null and just swaps the URI. I'll read the id with getLong, since getContentUri takes a long. Building an IN-clause of song ids from the members table would work too, but it means a second query and a long argument list for no gain. I still need to check that the members cursor exposes every column in the song projection (_ID, TITLE, DISPLAY_NAME, MIME_TYPE, ALBUM, DURATION) and supports ordering by TITLE. Later taps and playMedia read song rows from this cursor, and the members table probably maps these to the same names, but I'll confirm that. The cursor's _ID there may be the membership row rather than the audio id. If playMedia builds a content URI from _ID, that needs a look.

Separately, the seek thumb colour filter passes 0xFFFFFF. That has a zero alpha byte, so MULTIPLY with transparent blanks the thumb. 0xFFFFFFFF is opaque white, which multiplies to the original colours. This is only reached on JELLY_BEAN or later.

For testing, I want a device with tagged music. A genre containing several songs should list exactly those songs sorted by title, and tapping one should play it. An empty genre should give an empty list without crashing. Album browsing should still behave as before.